Call sites in the player's message handler still reach the "pause when ready" behaviour through a static helper on MediaPlayer2, passing the player in as an argument. The behaviour should be reachable directly on the player instance, so call sites read naturally and stay consistent with the player's other per-instance state.

In PlayerHandler's message dispatch, case 8 and the case before it both cast target to MediaPlayer2. One handles the end of the video track: it sets isSeeking and marks videoFinished on the VideoExportThread delegate. The other handles the end of the audio track: it sets isBuffering and marks audioFinished. Both then call the static MediaPlayer2.pauseWhenReady(mediaPlayer). The helper only works on that one player, so it belongs on the instance. I'm turning pauseWhenReady into a member of MediaPlayer2 and having both cases call mediaPlayer.pauseWhenReady().

The body has to move into MediaPlayer2 with its logic unchanged. It probably checks that both the video and audio finished flags are set before pausing, so the order in which the two messages arrive must still not matter. Every other caller of the static form, including any in files besides this one, needs a look and an update. A test should show that the player pauses only after both messages arrive, in either order.